WidgetTipsDialog no longer compiles against the reworked theming, dialog and view APIs. Its square-ratio type, its theme override, the highlight colour it reads and its dialog cleanup on teardown all use members that have been renamed or moved. The dialog needs to build and behave as before.

WidgetTipsDialog currently takes its ratio from SquareColors.of(0, ratio) and stores it as SquareColors.SquareRatio. Its theme override is applyViewTheme, which tints the "dialogArrow" image through themeColors.getIconTint for the highlight state. In onDestroyView it calls AppDialog.release(activity). The shared APIs have been reorganised: SquareRatio now lives as a top-level type in com.prisario.music.view.square. The theme hook this class overrides is now applyTheme. The highlight colour is read with getAccentColor, and the teardown call is AppDialog.dismissAll. The calling sites in ActivityEdgeLighting and the fragments are moving in step. So this is mostly a straight rename, and I keep the logic the same: the disabled tint stays getIconColor, the highlight becomes the accent colour, and the method still returns true for "dialogArrow" and otherwise defers to super.

I use the fully qualified name for SquareRatio rather than an import. That keeps the change small and probably avoids a clash with some other SquareRatio. I still need to confirm that BaseDialog2 really declares applyTheme with this signature. If it does not, @Override fails the build. I also need to check that dismissAll does the same cleanup that release did. A quick check should open the dialog, confirm the arrow tint in the enabled and disabled states, and confirm that closing it leaves no AppDialog lingering for the activity.